Null checks on parameters go through several different helpers across the codebase: l26.K, l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks, NullChecks and CommonUtils. They should all use the standard Kotlin runtime check. Then failures behave and read the same everywhere, and code such as startWithValue no longer depends on the unclear l26 helper.

Right now startWithValue in FlowExtentionsKt calls l26.K(flow, "<this>") before it builds a SwitchingFlowCollector2 with flow, value and 17. What l26.K does is hard to tell from its name, and other classes use still other helpers for the same job. I'm replacing the call with Intrinsics.checkNotNullParameter and keeping the "<this>" label. That label is the parameter name that shows up in the failure message, so it should stay. I'm not adding a local wrapper, because the standard call already states the intent and is what the rest of the code is moving to.

In this file the l26 import goes away and the kotlin.jvm.internal.Intrinsics import comes in. The same swap has to happen in every other class that calls these helpers. Once they are all done, I should check whether l26.K still has any callers. A test should pin down two things: startWithValue still returns the collector for a non-null flow, and it throws an NPE that names "<this>" when the flow is null.